The file-selection result callback, and several related observers and click listeners in the file manager module, carry clutter that makes them harder to read and maintain. They store request codes and a mode value in locals that are never used. They cast view bindings and activity results to types they probably already have, and they import binding classes only to support those casts. Please tidy this code so each branch says only what it does. The selection icon, the "total/selected" counter text and the navigation and permission flows must behave exactly as they do now.

Right now, when the picker returns, FileSelectResultCallback branches on kind. In both the FileManagerActivity and SelectFileActivity branches it casts result to ActivityResult, reads a defaultRequestCode into a local that nothing uses, and checks for RESULT_OK. It then looks for an unselected entry in SelectedFileLists.callList. If it finds one, it hides imgSelect, counts the selected entries and writes "size/selectCount" into callItem.tvScan. If it finds none, it shows the icon and writes "size/size". Every touch of mViewBinding goes through an explicit cast to FileMamagerActivityBinding or SelectFileActivityBinding.

These casts and locals add nothing. The callback is an ActivityResultCallback, so result is probably already typed as ActivityResult, and the cast does nothing. mViewBinding on each activity probably already has the concrete binding type, likely through the generic base activity, so the cast is redundant and the two binding imports exist only to serve it. Before I drop the casts I still need to confirm the declared type of mViewBinding on FileManagerActivity and SelectFileActivity. The code should only compile if callItem is reachable without a cast. The requestCode locals are plain reads of constants and are never referenced. The same pattern appears in TransferStateObserver, TransferCountObserver, StoragePermissionClickListener, MultiPageClickListener, AudioApkClickListener and NavigationClickListener. NavigationClickListener also reads SelectVideoActivity.MODE_DEFAULT into an unused local. I'll clean all of them together so the module stays consistent, and I'll remove the FileMamagerActivityBinding imports that become dead in the two observers.

I could also fold the two nearly identical branches of the callback into one shared routine, since they differ only in activity type. I'm holding back on that. The aim here is a pure cleanup with no change in behaviour, and a merge would need some shared abstraction over the two activities' bindings. That belongs in a separate change. Swapping the hard casts for safe casts doesn't fit either, because it would quietly turn a wrong-type failure into a no-op. Leaning on the static types is the honest simplification.

The edge cases have to come through unchanged. A result other than RESULT_OK must still leave the icon and counter alone. An empty callList still falls into the "none unselected" branch, so the icon shows and the counter reads "0/0". In TransferCountObserver the count is still cast as Int?, so a null value still renders "null/0". Dropping the unused constant reads should not change anything, assuming those are plain constants with no side-effecting getters, which I should check quickly. In the listeners the permission checks, the Navigator flags, setResult before finish(), and the SensorsData tracking calls all stay exactly as they are.

A test should pin down what the user sees for each activity kind. With five files and three selected after RESULT_OK, the counter reads "5/3" and the icon is invisible. With all selected, it reads "total/total" and the icon is visible. An empty list gives "0/0". A canceled result leaves the previous text and visibility untouched. For the observers, a count of 4 gives "4/0" on the right item, callItem for the state observer and videoItem for the count observer.